The incident report screen has fallen out of step with the shared UI pieces and the event model, and it needs to build and behave correctly again. The severity and category pickers, the credibility bar, the reporters list editor and the `General` fields it fills in should all be used the way they are used today. Reporters and involved people in the summary should look the same as on the event detail screen, not as bare names. Clearing the severity should store an explicit "not rated" value instead of nothing.

Today `IncidentReportActivity` builds its picker labels by hand. The severity picker's `adapter` and the category picker's `adapter` both return `PickItemActivity.Choice` objects that carry a label, a null and a key. The credibility bar is set through `setRating`. The reporters editor reads `items` in `onSave`. The summary inflates reporters and involved people with inline lambdas that write only `name` into the text view. `emptyEvent` seeds `General` with a random `_reportKey` from `UUID`, and the submit path copies `lengthSquashProductionHacks = 5` into `general`. Several of these usages no longer match the shared components. In the other screens the picker adapters already return plain strings, `SRRatingBar` takes a `rating` property, and the list editor probably exposes its result as `list`. So this file is the one that has to catch up.

The pickers change shape. The category adapter becomes a lambda that returns `category.second`, the display label. Pre-selection still matches on `it.first` against `event.general?.category`, so the key still lives in the pair. For severity I don't want to repeat the `stringResource()` lookup inline. I'll add a small labeler that takes the activity, so the severity text comes from one place. An inline lambda with `getString(sr.stringResource())` would work, but the inline-lambda style is exactly what is being moved out of the other screens. When the picker is confirmed with nothing selected, `onSuccess` should store `SeverityRating.NOT_RATED` instead of null. That makes an unrated report explicit. The `chosen` pre-selection already maps a null rating to an empty list, so an event without a rating still opens with nothing ticked.

For the summary, the event detail screen is switching to `ReporterBinder` and `InvolvedPersonBinder`, so I use the same binders here. `ReporterBinder` shows the full name, job role and company name joined with " - ", and it always shows a rating bar, with a missing credibility shown as one star. Writing the name by hand here would make the report preview drift from the detail view again. The view being inflated has to contain the `ratingBar` the binder looks up, and that still needs a look in the layout used by `GenericListInflater` here. `InvolvedPersonBinder` also needs a check for whatever views it expects.

The model edits come next. `lengthSquashProductionHacks` is an unclear field that the submit path sets to a fixed 5. It comes out of the creator copy, and `creator`, `securityCompanyId`, `regionId` and `securityCompanyName` stay. I also stop generating `_reportKey` in `emptyEvent`, because a fresh `General()` is enough. The `UUID` import goes, and the comment in `onCreate` that mentions the random report key is updated. Whether anything downstream relied on a client-made report key still needs checking on the submit path. The credibility bar keeps its rule: it is hidden when `scoring` is null or 0, and the rating falls back to 5, now through `rating = scoring ?: 5`.

The edge cases I'm watching are a severity that was set and is then cleared, which must become `NOT_RATED` and not stay at the old value. Empty or null reporter and involved-people lists must still hide their layouts through `visibleOrGone`. Editing a draft from `eventManager.activeEvent` must still win over the empty event.

Tests should pin down a few things. Clearing the severity selection writes `NOT_RATED`. The category picker shows the label but stores and pre-selects by key. A reporter row in the summary shows the joined name, role and company text with its rating. A new report's `General` no longer has a random key set.